In the team blog list, the pull-to-refresh header can stay stuck. This happens on a pull-down before the first load has filled the list, and when a refresh or load-more request comes back with an invalid or empty response. The header or footer should always finish, and failed load-more should not skip a page.

Today onPullDownToRefresh returns early when models is null or empty, so the pull-down header is never told to complete and stays in its refreshing state. In the network callback, when StringUtil.checkStringIsValid rejects the result, the code simply returns. The list view's indicators are never finished, and for LOADMORE the page counter has probably already been advanced, so the next attempt would skip a page.

The fix is to close out the UI in each early-exit path rather than adding a separate state. In the early return of onPullDownToRefresh I call onPullDownRefreshComplete. In the invalid-response branch I switch on mWhat the same way the success path does. For LOADMORE I decrement page and call onPullUpReFreshFail. For REFRESH I reset page to 1 and complete the pull-down. Other mWhat values, presumably the initial load, keep their current handling. A test should pin down two things: an empty-list pull-down finishes immediately, and a failed load-more leaves page where it was before the request.